The navigation drawer class does not build. Its calls into the dialog builder, the drawer layout, the action bar and the icon popup menu use short, unclear method names that those types do not provide. I need it to compile against the real AndroidX API with the same behaviour: the password dialog stays cancelable, the toggle is attached, and the home/up button is shown. Other screens also need to mark a drawer row as current when pages change without the drawer, including the guest register and demo tabs. Without this the app does not build.

Right now the class calls alertBuilder.d(true) when it builds the password dialog, drawer.d(Gravity.LEFT) inside openDrawer, and this.drawer.a(drawerToggle) when it wires up the toggle. The action bar gets v(true), u(true) and z(true), and later x(...) with the back-arrow drawable. The popup stored as the temporary object is closed with hide(). None of these read as real members of AlertDialog.Builder, DrawerLayout or ActionBar. The same pattern is being fixed in the neighbouring utility and dialog files, where d/o/a on the builder become setCancelable/setView/create, and F() becomes getSupportFragmentManager(). So the cause here is the same: the calls point at names the library types probably don't expose, and the file can't compile.

I map each call from what the surrounding code plainly intends. The builder call next to setView and the buttons is setCancelable(true). Registering the toggle is addDrawerListener. The three boolean calls on the action bar, made just before drawerToggle.syncState(), are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Setting a drawable id is setHomeAsUpIndicator. For the DrawerLayout call taking Gravity.LEFT I use closeDrawer, which matches how AppUtils treats the same single-letter call on the drawer. The method it sits in is called openDrawer, though, so I want to check its callers before I take it as settled. For IconPopupMenu I switch to dismiss(). That class belongs to the project, so I need to confirm dismiss() really exists on it.

I'd rather rename the calls to the real API than add small wrappers or shims that keep the short names. Shims would keep unclear names alive and would diverge from the other files that are being renamed in the same way. Keeping the try/catch blocks and the early return when actionBar is null means that when no action bar exists, the lock mode and scrim color are still set but the home options are skipped, just as today.

Other code also needs to select a row when the pages change outside the drawer. The guest tabs (register, demo) line up with the first two guest rows. So I add onTabSelected(int) and setMode(int), and both delegate to setSelected, which checks the row and sets its title. Both stay thin because the existing selection logic already handles the checked state, and duplicating it would risk drift. The callers elsewhere still need a look to confirm they pass positions in the row range.

A test should check these things. After setup, the toggle is registered as a drawer listener, the drawer starts in LOCK_MODE_LOCKED_CLOSED, and home-as-up is enabled when there is an action bar. The password dialog can be cancelled. Calling setMode or onTabSelected with 0 or 1 marks that row as selected and updates the title. Closing the popup through the temporary object goes through without logging "aps-1004".